The two static showConfirm factory methods in ConfirmDialogFragment have sloppy parameter names: the listener is called "cll", and the OK-button label is spelled "rightButtom", a typo that also appears in the Javadoc. These names show up in IDE hints and generated docs for anyone calling the API. They should read clearly, and the dialog's behaviour must not change.

Both showConfirm overloads build a Bundle with the title and content, and the second also takes leftButton and the misspelled rightButtom label. Each stores the ConfirmListener, passed as "cll", into alert.callback and then calls showDialog. I'm renaming the listener parameter to "listener" in both methods and the label parameter to "rightButton", and fixing the same typo in the Javadoc sentence about which label goes to the OK button. Java parameter names aren't part of a method's signature, so callers compile unchanged.

The one trap is the Bundle key. It is the string literal "rightButtom", and onInitView probably reads that same key to label the OK button. If I correct the literal here without correcting the read side, the label silently falls back to the default string. So I leave the key exactly as it is, spelling included, and rename only the Java identifier. I'd fix the key itself only as a separate change, with its reader updated at the same time, and that needs a check of onInitView first. No behaviour changes. A test worth having shows a dialog with a custom right label and asserts that the OK button shows it, which pins the key and its reader together.